Client code written against the usual product API fails against our cart item. It expects to read the product id, currency, image URL, taxonomy and attributes by those names, to get the attributes as a map for event parameters, and to ask whether a product is complete before reporting it. None of this exists, so callers break. Add these entry points, keeping current behaviour and data.

CartItem keeps its attributes in a `values` map under short keys ("pid", "na", "cu", "ta", "up"). It exposes getters with other names, such as getId, getCurrencyCode and getProductInstanceId, but not the names callers use. The neighbouring Event, CampaignResult and PushUtils classes are getting matching aliases, so the smallest fix is thin delegating methods here too. Reimplementing the lookups would mean two copies of the key handling that could drift apart. getImageUrl should delegate to getProductInstanceId, since the image URL is probably stored under "piu"; I'll check that before relying on it. getProperties hands back the live map cast to ConcurrentHashMap, so I need to confirm `values` really is built as one, or the cast throws. toMap returns a copy, so event parameters can't change the item.

isValid needs the most care. A missing "up" makes the unboxing cast throw, and a wrong type under any key other than "ta" throws ClassCastException. I'll catch, log and return false rather than let the exception reach the caller. Tests should check: a complete product is valid; it is invalid when id, name or currency is missing or empty, when taxonomy is empty or not a String array, or when the price is NaN, missing or not a Double. Also, toMap's result stays independent of later changes, while getProperties reflects them.